The MaxiCode reader is written against a set of short, unclear type and method names (l_2, b_2, n_2, c_2, methods a/b/c and so on) instead of the ZXing API it actually relies on. That makes it hard to read, hard to check against the library, and awkward for callers that expect a normal ZXing Reader with decode and reset. I want it to use the real ZXing types and method names directly, with decoding behaviour unchanged: the same 30x33 sampling, the same result contents and the same exceptions.

Today the reader does three things. The private helper d takes the binarised image and asks for its enclosing rectangle. If there is none it throws the not-found exception. Otherwise it samples a fixed MATRIX_WIDTH by MATRIX_HEIGHT grid, reading one pixel near the centre of each module and setting the matching bit in a new matrix. The one-argument entry point passes null hints to the two-argument one. That one builds the matrix from the image's black matrix and runs the decoder. It wraps the decoder's text and raw bytes in a result with NO_POINTS and the MAXICODE format, and attaches the error-correction level as metadata when it is non-null. The reset method does nothing.

None of this is wrong. The problem is that every type and call goes through names whose meaning is unclear: g4.l_2 for the interface, b_2 for the bit matrix, j_2.a() for the not-found instance, m4.e_2 for the decoder result, and app.code.decode.c_2 for the decoder. From how they are used I read them as ZXing's Reader, BitMatrix, NotFoundException, DecoderResult and the MaxiCode Decoder. g() looks like getEnclosingRectangle, e and o look like get and set, and i, e and b on the result look like getText, getRawBytes and getECLevel. The work is to state those meanings in the code itself.

Another option is the pattern used in some neighbouring classes, which keep their own outer names and just forward to the library. I don't want that here. This class implements the reader interface, so its public methods should be decode and reset exactly as Reader declares them. A forwarding layer would leave two names for one thing. The imports should point at com.google.zxing, com.google.zxing.common and com.google.zxing.maxicode.decoder, with no intermediate aliases.

I need to keep behaviour identical. The one-argument decode must call the two-argument overload with null, not itself. The throws clauses stay ChecksumException, FormatException and NotFoundException. The sampling arithmetic, including adding left to xPos but not top to yPos, stays as it is. NO_POINTS becomes a ResultPoint array of length zero. The metadata key becomes ResultMetadataType.ERROR_CORRECTION_LEVEL. The inline comment above the boundaries call still mentions g(), so it deserves a look to match the new method name.

Outside this class, anything that called the reader through the old a, b or c names, or held it as the old interface type, probably needs updating to decode, reset and Reader. I still need to check for such callers. The decoder class it now constructs must really be the MaxiCode Decoder with a decode(BitMatrix, Map) method returning DecoderResult, and that needs confirming against the dependency.

A test should decode a known MaxiCode image and check the text, raw bytes, BarcodeFormat.MAXICODE, an empty result-point array, and that the error-correction level metadata is present when the decoder reports one. It should also feed an entirely blank image and expect NotFoundException from the enclosing-rectangle check. Finally, it should confirm that decode(image) and decode(image, null) give equal results.